When a user returns from the recharge screen with a successful result, a balance exactly equal to the speed-match price is treated as insufficient and triggers the recharge hint again. Even when the balance is enough and payment starts, the match can still be stopped right afterwards. A balance equal to or above the price should pay and continue matching. The periodic refresh timer should also keep working reliably.

In the RESULT_OK case of the recharge result handler, the code compares gold to SpeedMatchManager.getInstance().price with a strict greater-than, so equal balances fall into the insufficient-balance branch. The comment above the check even states this. Worse, after payForMatch() the code does not return. It falls out of the switch into the shared tail, which calls stopMatch(null) whenever isMatching() is true. That would cancel the match the user has just paid for. I'll switch the check to >= and return right after payForMatch(). The cancel path then runs only for RESULT_CANCELED and an insufficient RESULT_OK, and I'll rewrite the trailing comment to say that. I still need to check whether the insufficient branch returns or deliberately reaches the cancel. Tests should cover gold == price (pays and is not stopped), gold == price - 1 (hint shown) and gold above price.

Separately, the TimerTask reads the changeHandler field from a background thread every 5000 ms. If that field is reassigned or cleared later, probably during teardown, the task could hit null. I'll copy it into a final local, handler, before scheduling, and have the task use that.